During the multiplication countdown, the "show points" prompt stays tied to whether the showcase has been completed, not to whether the player has chosen to hide points. Points above the free limit should be hidden exactly while the player keeps points hidden, and shown otherwise.

In onTick, MultiplicationTimer sets activity.coinsLimit from millisUntilFinished divided by getMillisPerCoin(). If coinsLimit is above getFreePointsLimit() and gameState.isShowcaseDone() is false, it swaps the timer text for the show_points string and puts the icon_show_points glyph in showPointsView. That gates the prompt on the wrong flag. Finishing the showcase is a one-time tutorial event. Whether points are revealed is the player's own setting. Once the showcase is done, points always show, and the player's choice to hide them is ignored. I'll switch the check to !gameState.getShouldShowPoints() and keep the comparison against the free limit as it is. Points at or below the limit still display normally.

I still need to check that getShouldShowPoints() gets updated when the player taps showPointsView, and whether other places still read isShowcaseDone() for the same decision. A test should cover four cases: hidden with coinsLimit above the limit shows the prompt, hidden with coinsLimit at the limit shows points, shown with coinsLimit above the limit shows points, and the showcase state has no effect on any of them.